In JavaClassExt1Impl, two wrappers around the same Java class do not compare as equal, even though they hash alike, so lookups in collections break. Separately, when compareTo hits corrupt data, the failure is silently dropped instead of reaching corrupt-data listeners. Both should behave correctly.

Right now equals passes its argument straight to javaClass.equals. When the argument is another JavaClassExt1 wrapper, the wrapped class compares itself against a wrapper rather than against a class, so it almost certainly returns false. The comment says equality and hash code delegate to the wrapped class, so two wrappers of one class hash the same but are not equal, and hash-based sets and maps misbehave. I unwrap the argument through getJavaClass() when it is a JavaClassExt1 before delegating. Comparing a wrapper with a raw class still works the same way. Whether a raw class equals a wrapper in the other direction depends on the underlying implementation, so I leave that alone.

In compareTo, a CorruptDataException from getName is swallowed by an empty catch. I add it to the inherited exceptions collection and call notifyCorruptDataListeners, which is probably how other methods on this base class report corrupt data. The method still returns its default result. Tests should check that two wrappers of one class are equal, that a wrapper equals its raw class, and that a corrupt name in compareTo reaches a listener.